The question bank model does not build against the public RxJava 2 API. Its reactive chains use unclear single-letter methods (`a`, `b`) on `Observable`, and the anonymous `Function` overrides a method named `a`. This affects the full-question-info request (case 4) in both the remote and local loading paths, and the unknown-request fallback. Readers also cannot tell which call transforms, which picks a thread, and which emits an error. Each call should use the RxJava 2 operator that expresses its intent, with the same data flow and threading as now. The same fix is needed across the other request and repository classes.

In the remote and local request-building methods, case 4 follows the same pattern. It starts from an `Observable<PaperQuestionAllInfoEntity>` obtained from `recordSubmitter.requestWithHeaders` or `questionRepository.loadData`. It then passes a `Function` whose body parses `getParamValue()` into a `QuestionAllInfoBean` with `GsonHelper` and wraps the bean in an `Observable`. After that come a `b(Schedulers.io())` and an `a(AndroidSchedulers.mainThread())`. The default branches build an `ApiException` with code -100 and hand it to `Observable.a(e)`. None of these names exist on RxJava 2's `Observable`, and `Function`'s only abstract method is `apply`, so the `@Override` on `a` cannot compile.

Each single-letter call has to be mapped to its real operator from its arguments and types, not from the letter. The same name `a` stands for several operators. On a `Function` that returns an `Observable`, it is `flatMap`. On a scheduler after `b`, it is `observeOn`. As a static call on a bean it is `just`, and on an exception it is `error`. `b` with `Schedulers.io()` is `subscribeOn`. The default branch is where a wrong guess matters most. `Observable.just(e)` would compile if `request` were loosely typed, but it would deliver the exception as an ordinary item instead of through `onError`. Callers would then see a "successful" response of the wrong type. `Observable.error(e)` keeps the failure on the error path, which is what logging it through `Logger.error` implies.

For case 4, I could collapse the `flatMap` plus `Observable.just` into a plain `map` returning the bean. The anonymous class's declared return type is `Observable<QuestionAllInfoBean>`, though, so `flatMap` fits the code as written and keeps the change to renaming only. One edge case: if `fromJson` returns null for an empty or malformed `paramValue`, `Observable.just(null)` throws in RxJava 2. That probably needs a separate look, but it is not something to fold into this fix. The order `subscribeOn(io)` then `observeOn(mainThread)` stays as it is, so network work stays off the main thread and results arrive on it.

Several other classes share this pattern. `ChapterApi` and `PlayerDataRepository` use `b` for `map` and `a` for `apply`, `IpListRequest`, `HlsUrlRequest` and `ServerIpRequest` have trailing `a(Observer)` calls that are really `subscribe`, and `UserInfoPresenter` has a static `a` taking a list and a combiner, which is `zip`. Each of these gets the same signature-driven mapping, and the rest of the project probably still needs a search for leftover `.a(` and `.b(` calls on `Observable`.

A test should pin down three things. A case 4 request with valid JSON in `paramValue` should emit the parsed `QuestionAllInfoBean`. An unconfigured request identifier should end in `onError` with an `ApiException` carrying code -100, with no `onNext`. And the case 4 chain should subscribe on the io scheduler, which can be checked with trampoline or test scheduler hooks.